The paged lists in the productions screen, like those in search, play history and sign-in detail, get confused when a user scrolls to the bottom repeatedly. Each time the list settles at the bottom, another "load more" request fires even if the previous one has not come back yet. The page counter keeps climbing past the real end of the data and past pages whose requests failed, so those pages are skipped or requested out of order. Switching between the newest and hottest tabs, or pulling to refresh, can also continue from a stale page number. The wanted behaviour is one load-more request in flight at a time. A page that failed or came back empty should be retried on the next scroll. Any fresh load should always start from the first page, and a failed request should stop the refresh spinner.

Right now the scroll listener in ProductionsActivity does three things when the list goes idle with the last item visible and the SwipeRefreshLayout is not refreshing. It sets the footer to loading, increments currentPage and calls getProductionInfoList. Nothing records that a request is already pending, so a second idle event at the bottom bumps the counter again and sends another request for the page after that. The counter is only ever incremented. onFailure just logs the error. When the server returns an empty list, the adapter shows "no more data" but currentPage stays one past the last real page, and every later scroll pushes it further out.

To fix this I'm adding an isLoadingMore field. The scroll condition checks it and sets it before bumping the page, and both callbacks clear it. I could reuse the refresh layout's refreshing state as the guard, which the condition already checks. But load-more deliberately does not show the pull-to-refresh spinner, so it needs its own flag.

For the counter, whenever a page is not actually loaded I step it back so the next scroll asks for the same page again. That covers two cases: the request failed, or it returned zero items. In both places I only step back when currentPage is above 1, so it never drops below the first page. I also call setRefreshing(false) in onFailure. Without that, a failed pull-to-refresh or tab switch leaves the spinner running and, through the isRefreshing check, blocks load-more as well.

The newest and hottest click handlers and the delayed refresh runnable all load from scratch. They currently pass whatever currentPage happens to be, so each of them resets it to 1 first. The same flag-and-decrement approach goes into SearchActivity (indexPage), PlayHistoryActivity and SignDetatlActivity so the lists behave the same way. SignDetatlActivity's refresh runnable also needs a null check on pxbInfo, since it would call getId on it otherwise. One open edge case: a refresh can start while a load-more is still pending, and a late reply could then decrement the freshly reset counter or append stale rows. The greater-than-1 guard limits the damage to the counter but does not fully solve the race, so that still needs a look.

A test should cover five things. Two idle-at-bottom events before any reply should produce exactly one request. After a failure, the next scroll should ask for the same page number. After an empty page, another scroll should ask for that same page again and not a higher one. A tab switch should always request page 1. And a failed refresh should clear the spinner.